The restore path in the translator's backup handler is hard to follow because several locals carry meaningless numbered names: modelList1, modelList2 and modelList3 for the lists read back from the backup, realTimeBean1 for the per-item copy of a real-time record, and iterator1 for the walk over voice history. Anyone debugging a restore has to trace each one back to its source to learn what it holds. I want these locals renamed so that each name says what it holds. Restore behaviour must stay exactly the same, because this code writes user history back into the database.

In onRestore, the handler reads three lists off the restored local object. The first comes from getConversationHistorys, the second from getVoiceHistorys and the third from getTranslateHistorys. Each is copied into a fresh ArrayList (conversationlist, voilist, textlist), and the text list is then reversed. The real-time history is walked index by index. For each item a new RealTimeBean is built, its fields are copied across by setters, and it is added to realTimeHistoryList. Later an Iterator over voilist removes entries equal to chatBean and re-stamps the rest with increasing times starting from System.currentTimeMillis(). None of this is broken. The trouble is that the names modelList1/2/3, realTimeBean1 and iterator1 tell a reader nothing, and realTimeBean1 sits right next to realTimeBean, which makes the source and the copy easy to confuse.

The names I plan to use follow the data. The raw lists from the backup become savedConversations, savedVoices and savedTranslations. That keeps them apart from the working lists that are actually inserted, which keep their current names. The fresh RealTimeBean becomes copy, since that is its only job. The voice iterator becomes voiceIterator. That ties it to voilist and sets it apart from the earlier loop just above it, which also re-stamps currentTimeMillis.

I could also rename the working lists, or pull the field-by-field copy into a helper or copy constructor. I am holding off on both. The working lists are probably referenced across the rest of the method, and renaming them widens the change for little gain. A helper would change structure, not just naming, and I would then need to check which RealTimeBean fields must carry over. Whether RealTimeBean already has a copy facility still needs a look elsewhere. Keeping this to local renames means the rename is the only change a reviewer has to check.

Edge cases are about not altering logic. The null and empty checks must stay exactly as they are. The conversation and voice lists are copied only when non-null and size() > 0. The translation list is copied whenever it is non-null, and the reverse happens inside that branch. The copy must keep every setter, including setId, setRecorded and setRecordDuration, in the same order. The voice loop must still call remove on the iterator itself, not on the list, so the renamed variable has to be used consistently in hasNext, next and remove. If one stale reference is missed, the code fails to compile, which at least makes slips visible.

Nothing else has to change. These are method-local names, so no callers, serialized fields or backup formats are affected. I should still search the rest of onRestore for any later use of the old names, especially modelList3 or iterator1, before calling it done.

A test should restore a known backup and pin down the outcome. Null or empty conversation and voice lists must give empty inserts. Text history must arrive in reverse backup order. Each real-time record must keep all copied fields. A voice entry equal to chatBean must be dropped, and the remaining entries must get strictly increasing times. The same test, run before and after, should give the same database contents.